The fragments and activities that set up list screens repeat an explicit cast on every `findView` call, such as `(StateLayout)`, `(TwinklingRefreshLayout)` and `(FamiliarRecyclerView)`. This adds noise across many screens. View lookups should assign directly to typed fields without casts, and screen behaviour must stay exactly the same.

Right now `initListeners` in CleanHouseOrderFragment looks up `stateLayout`, `refreshLayout` and `orderList` through `findView(rootView, id)` and casts each result by hand. The same pattern repeats in the other order, bill, contract and search fragments and in activities like BuyVipCardListActivity and MailAddressActivity. The casts are only there because `findView` hands back a plain view type. If the base helpers in BaseFragment and BaseActivity become generic over the view type, the compiler infers the target from the field and every cast can go. That is cleaner than adding a typed helper for each view class.

The runtime check stays the same. A wrong id still fails with a ClassCastException at the assignment, so the refresh header, footer and autoload setup behave as before. I need to confirm that both base-class `findView` overloads are generic. I also need to sweep the remaining callers, because a call passed straight to a method that takes an overloaded argument may still need an explicit type. The Chinese comment in RepairHouseOrderFragment saying a cast is required will probably be stale and deserves a look. A test or build should check that everything compiles and that each screen still finds its list and refresh views.